The GIF decoder misbehaves when one instance is reused or read from another thread. Asking for a frame's delay overwrites the delay that the parser is filling for the frame being decoded. Looking up a frame or delay can throw when the frame list is shorter than frameCount. A second read can inherit the previous image, disposal and loop settings. Colour tables also fail on streams that return fewer bytes per read. Decoding should be independent per read, lookups should be safe, and colour tables should load from any conforming stream.

Right now getDelay writes -1 into the shared delay field as scratch, then copies the requested frame's delay into it. readGraphicControl fills that same field for the frame being parsed, so a call to getDelay during a decode can corrupt the next frame's timing. A local variable that shadows the field fixes this without touching the parser. Both getDelay and getFrame check n against frameCount but then call frames.elementAt(n) under the lock. frames.size() is the only bound that matters inside the synchronized block, so I add a check there. Out of range, getDelay returns -1 and getFrame keeps im as it was, which is probably null. I don't assume frameCount and the vector always agree.

init() resets status, frameCount, frames and the colour tables. It leaves image, previousImage, lastDisposal, disposal and loopCount from the last decode, so a reused decoder can dispose against a stale previous image. I reset those as well, with loopCount back to 1 and the disposal values to 0.

readColorTable makes a single inputStream.read(c) call and treats a short return as a format error. InputStream doesn't promise a full buffer, so buffered or network streams fail for no real reason. I loop on read(c, n, nbytes - n) until nbytes are in or read returns a non-positive count. The short-total check afterwards still reports a genuine truncation. Tests should cover four things: a stream that hands out a few bytes per read still decodes, and a truncated table still sets the error. Reading twice with one instance gives the same frames and delays both times. Calling getDelay or getFrame out of range, or while frames lags frameCount, doesn't throw.